The program has no way to reach its preferences from the Project menu, and Project Settings is missing from that menu too. Users should be able to open the preferences dialog from the menu bar, next to the other project-level commands like New Window and Help.

ActionSet groups action keys into sets. The projectActions set holds the project-level commands: NEW_PROJECT through PROJECT_SETTINGS, plus HELP. A preferences action needs a new key in ActionIds and a registered ToolAction in ActionRegistry that shows a PreferencesDialog. It also needs a place in the Project menu in DefaultMenus, set off by separators before EXIT. Since preferences applies to the program as a whole, like HELP, it belongs in projectActions and not in the file or revision sets. So I add PREFERENCES next to PROJECT_SETTINGS and keep the set unmodifiable.

How this set is used elsewhere still needs a look, probably to decide which actions appear or are enabled in a given context. A test should check that projectActions contains PREFERENCES and still contains HELP and PROJECT_SETTINGS. It should also check that the Project menu can trigger the preferences action.